After deleting a comment, the list removes the entry at the position recorded when the row was bound, not the deleted comment itself. If the list has changed since then, the wrong comment disappears from the screen. The comment that was actually deleted should be the one removed.

When the delete request succeeds, DeleteCallback.onSuccess removes an entry from adapter.items using clickListener.position. That index is captured when the row is bound. If the list is refreshed, shifted by an insert, or shortened by an earlier delete before the response arrives, the index points at another comment. The wrong row is then dropped, or the index is out of range. The existing comment in the code already admits this. The click listener also holds the comment object itself (clickListener.comments), so removing that object from items targets the right entry wherever it now sits. I prefer that to recomputing an index, because any lookup at delete time would still race with later list changes.

Edge cases: if the comment is no longer in the list, for example after a full reload, remove(Object) simply does nothing and notifyDataSetChanged still runs harmlessly. This relies on equals matching the same comment. I still need to check whether the comment type overrides equals and whether items is typed so that the call resolves to remove(Object) and not remove(int). A test should delete a comment after another item is inserted before it, then assert that exactly that comment is gone.